Fragments talk to the KURs service using bare integer message codes. Examples are 200 for a captcha request, 304 for a captcha-send reply and -1 for a failed send. Readers need comments to decode these numbers, and a mistyped code fails silently. Each code should carry a readable name shared across all callers.

In ForgetPasswordIdFragment, the captcha request goes out as Message.obtain(null, 200, req). The handler matches replies on 304 and treats arg1 == -1 as a failed send. That failure path cancels the timer, clears lastSN and re-enables the screen. The same literals are repeated in TransferVerifyFragment, DepositAlipayExclusiveBindFragment, MemberTransferFragment, CaptchaReplyHandler and AddCreditCardIdFragment. Other screens use further codes such as 203/305 and 214/219/204, so the numbers are a protocol that lives only in people's heads and in comments. I'll use named constants on KURs instead: KU_ACTION_CAPTCHA, KU_ACTION_YOUR_CAPTCHA and KU_ACTION_FAIL. KURs is what every caller already talks to, so a separate constants class would add an import for no gain.

The constants have to keep exactly the old values: 200, 304 and -1. The service side presumably switches on those same numbers, and that side still needs a look so both ends match. The Java `case` labels need compile-time constants, so these must be const val or static final. Behaviour shouldn't change. A test should still see the failure path fire for arg1 -1, and any other arg1 should still reach the SN check in yourCaptcha.